The timelapse settings screen no longer builds: the chat platform icon is now a property instead of the old getter function. The chat toggle in these settings must use the current property so the screen compiles again and still shows the platform's icon.

In TimelapseSettingsScreen, the chat notification toggle gets its icon by calling chat.platform.getIconRes(), imported from the cameraControls uiComponents package. That function has been reworked there into an extension property, iconRes, so both the import and the call site here point at something that is probably gone. I'm switching the import to iconRes and reading chat.platform.iconRes as a property. A local wrapper that brings back getIconRes() would also work, but it would keep two names for one thing, and nothing here needs the old form.

The behaviour should not change. The same platform is mapped to the same drawable. iconColor stays Color.Unspecified and iconSize stays 24.dp, so brand colours still draw untinted. I still need to search the rest of the module for other getIconRes callers, because any left over will break the build the same way. No new test is needed beyond a successful compile. A screenshot or UI check could confirm that each platform's icon still appears in the toggle.